The bottom sheet for typing a free-text cancel/reschedule reason returns its text as a fragment result, but the sender and the listener have no single agreed request key and bundle key. Both sides should use the same shared keys, so the typed reason reliably reaches the caller.

The sheet hands the typed reason back through the fragment result API, not as a return value. For that to work, the sheet and whichever fragment listens must agree on two strings: the request key and the key the String sits under in the Bundle. These strings probably now live apart from the sheet or are typed separately at each end. A typo on either side fails silently: the listener never fires, or it reads null. I want one public definition beside the sheet that both ends import. I will make them top-level constants, CANCEL_RESCHEDULE_EVENT_CUSTOM_REASON_REQUEST_CODE and CANCEL_RESCHEDULE_EVENT_CUSTOM_REASON_RESULT_KEY, each holding its own name as its value.

I choose top-level constants over a companion object to match the other top-level keys going in alongside, such as EVENT_DETAIL_CREW_FRAGMENT_KEY_CREW. The sheet's result call and the caller's listener registration both still need checking, so that each uses these keys and any older definitions go away. A test should pin down that after the sheet submits, the listener registered under the request key receives the exact typed text as a String under the result key.